Tapping a category suggestion on the search page (a wine type, grape, style, region or country) opens that item's own page. It should instead open the explore results filtered by that item. The search flow should lead straight to matching wines rather than to a detail screen. The existing open-event tracking for wine types, grapes and countries should keep working. The binder also has to line up with the current event tracker, main handler and Java callers: it should log through the search tracker, post list updates to the main looper, and let those callers reach its list differ.

Right now the row click handler in SearchCategoryBinder looks up the item in differ.currentList by holder.bindingAdapterPosition at click time. It then branches on type. WineType and Grape fire their analytics events and call ClickableGridSelection.openWineType or openGrape, which need the activity cast to SearchActivity for defaultCellarId and, for grapes, REQUEST_CODE_FROM_HERE. WineStyle and Region call their openers without tracking. Country tracks and calls openCountry. Each of these goes to a detail page, not to filtered results.

ViewClickListener already has a branch that reads the clicked item from the binder's differ, builds a one-element filter with its own tracking label, and opens the results. It ignores a negative adapter position and does nothing for types it does not know. It currently reads this$0.differ.items, so I'll switch it to getCurrentList() to match what AsyncListDiffer exposes. Reusing it means constructing one ViewClickListener(holder, this, 23) per holder in onCreateViewHolder and calling its onClick from the row listener. I should confirm that 23 is the case that selects the search-category branch. Duplicating filter construction inside the binder is the alternative, but that would leave two places deciding how a suggestion maps to a filter.

I'll keep the per-type analytics calls (SEARCH_WINETYPE_OPEN, SEARCH_GRAPE_OPEN, SEARCH_COUNTRY_OPEN) in the Kotlin handler, since those are separate from whatever label ViewClickListener attaches. The when no longer needs the bound item, so it just matches on type. WineStyle and Region keep no event of their own, as before. It still needs a look whether ViewClickListener handles WineStyle and Region. If it doesn't, tapping those rows would now do nothing.

Because ViewClickListener and the new SearchListUpdate runnable are Java and touch differ directly, differ can't stay private. I'll make it a @JvmField val so Java sees a plain field. SearchListUpdate is posted from setSearchList with the rows built off the main thread and calls binder.differ.submitList(list) in run(). The call site should use mainHandler.post, which takes a Runnable, instead of postTask. The tracker field should be typed as app.misc.EventTracker and read eventTracker as a property rather than calling it. trackSuggestionSelected should use logEvent with the same arguments it passes today. The Analytics import stays for AnalyticsEvent and getInstance(), but the alias to EventTracker goes away.

For edge cases, the comment about looking the item up at click time still matters. The diffed list can change between bind and click, and both the tracking lookup and ViewClickListener read the current list. The showWineCount flag travels along in SearchListUpdate but run() only submits the list. The hasMoreItems logic, with maxTotalItems at 5 and maxSuggestionsPerCategory at 3, is untouched. The SearchActivity cast and request code no longer appear in this file, so I'll check whether anything else still depends on them here.

A test should click a row of each type and assert that the explore results open with a single filter for that item. It should also check that the matching analytics event fires exactly once for wine types, grapes and countries and not for styles or regions. After submitting a new list, a click should resolve against the new contents. Posting a SearchListUpdate should end up calling submitList on the binder's differ.